Moving files or folders can silently lose data. The move helpers copy and then delete the source unconditionally, so if the copy fails partway (for example, a bad destination or a read error), the original is deleted anyway. Several helpers also leave files or native handles open when an error happens mid-write: the text writer, the bitmap saver, the directory copy, and the media duration lookup. A move should only remove the source when the copy fully succeeded, a directory copy should report whether it worked, and every stream or retriever should be released on failure too.

Right now `moveFile` calls `copyFile` and then `deleteFile` with no check between them. `moveDir` does the same with `copyDir` and `deleteDir`. `copyDir` is void, and it catches and logs every per-entry exception inside its loop, so a caller has no way to learn that anything went wrong. The result is that a failed copy still ends in deletion of the source, which is the worst outcome for a move. `copyFile` is already usable in a condition, so `moveFile` only needs to gate the delete on its result.

For `copyDir`, I'll make it return a boolean that starts true and is cleared whenever an entry throws or a recursive call into a subdirectory returns false. Folding the recursion into the `isDirectory()` check lets a failure deep in the tree propagate up, and `moveDir` then deletes only on a fully clean copy. The alternative is to stop swallowing exceptions and let them escape. That would change the style of the whole class, which logs through `ErrorLogger` and returns flags, so I keep the flag approach. Changing void to boolean keeps existing call sites compiling. Callers that ignore the result behave as before, though anything compiled against the old signature probably needs rebuilding.

The leaks share one cause. Each `close()` or `release()` sits on the happy path only. In the text writer, an exception from `write` or `flush` skips `fileWriter.close()`. In the bitmap saver, a failure in `compress` or `flush` skips `fileOutputStream.close()`. In `copyDir`, a read or write error leaves both `input` and `output` open. On Android that also blocks renaming or deleting those files later, which the existing comment already warns about. In the duration lookup, a throwing `setDataSource` skips `retriever.release()`. I'll wrap each of these in try/finally rather than restructure them. In `copyDir` I nest the blocks so that if opening `output` fails, `input` is still closed. The outer catch blocks stay where they are, so every failure is still logged and still turns into a false or zero result.

Now the edge cases. An exception thrown by `close()` inside a finally can replace the original exception. The outer catch still sets the flag false, so only the logged message differs. A partial directory copy leaves partial content at the destination while the source survives, which is preferable to losing the source. In the duration method, `stime` has to be declared before the try so it is still in scope for the parsing afterwards. The existing behaviour of returning 0 on a null or non-numeric value stays as it is.

Nothing else in the class depends on `copyDir` being void. Still, callers of `moveFile` and `moveDir` elsewhere in the project probably assume the source is always gone afterwards, and that needs a look.

Tests should cover several cases. `moveFile` to an unwritable destination should leave the source in place. `moveDir` where one nested file fails to copy should keep the source tree, and `copyDir` should return false in that case. A clean `copyDir` should return true and `moveDir` should then remove the source. The duration lookup on a nonexistent path should return 0 without throwing. If possible, after a forced write failure, the target file should be deletable, which shows the stream was closed.